Opening a poll or to-do from the assistant inbox sometimes goes wrong. After a poll is answered, or the list is refreshed, the details screen can close itself even though the poll is still there and has just turned into its results. Earlier, opening a detail was made to drop the list shown before, so that an unknown poll (a 404) leaves the screen empty. That must keep working. But the drop must never land after the new page has arrived and empty the list again. The screen should stay open and keep showing the poll's results.

Right now, when the details list is set up, `AssistantDetailsFragment` calls `dataSourceFactory.clearCache()` to drop the shared message cache. It then builds the `BoundaryCallbackFactory` and the paged list, and at the end calls `boundaryCallbackFactory.startBoundaryCallback()` to ask for the first page. `refresh()` also calls `clearCache()` before `invalidateCurrentSource()`. The drop and the page request run side by side, and as far as I can tell nothing orders them. If the page's save finishes first, the flush then empties the list. The boundary callback reads that as the item being emptied and navigates back, so the poll screen closes on its own.

My fix is to make the drop a step that has to finish before the list exists. I'll get the repository from the factory and run `messagesCompletable` with an empty list and the replace flag set. I expect that to store an empty cache, but I still need to confirm what that method does and whether the factory's `assistantRepository` field really is an `AssistantRepository`, since I have to cast it. I observe the result on the main thread and only then build the `PagedList` in a new method, `showItems`. Because the list then starts empty, `TodoBoundaryCallback.onZeroItemsLoaded` asks for the first page by itself, so the explicit `startBoundaryCallback()` call goes away. The page can then only be saved after the drop. I prefer this to keeping the synchronous-looking `clearCache()` and hoping its timing works out, because the ordering is now explicit.

In `refresh()` I'll drop the `clearCache()` call entirely. The first page's save already replaces the cached list in one transaction, and a flush next to it would bring back the same race. The subscription goes into `disposables`, so it should end with the fragment. Errors only go to `Timber::d`, so I should check what the screen shows if the drop itself fails and `showItems` never runs.

The test needs to pin down the user-visible result. A poll opened from the inbox and answered should show "100%", and its screen must not be finishing afterwards. I'll keep the activity in the existing test and assert `isFinishing()` is false after the results appear.